The gateway overview panel class does five unrelated jobs. A byte chosen by the caller decides which body runs, and the untyped constructor accepts any objects. A wrong pairing only fails later, as a ClassCastException inside invoke. The panel's own constructor declares its state holders as Database even though the panel only reads them as observable values. This class should render the gateway approvals panel and nothing else, with honest parameter types. The other four bodies should each live in their own clearly typed class, so that mistakes show up when the code is compiled rather than during recomposition.

Right now GatewayStatusContent stores a byte $id next to an int and five Object fields, and invoke switches on that byte. Case 0 wraps CardContentLambda in a full-width CardContainer. Case 1 forwards four values to ComposableLambdaImpl.invokeWithFourValues. Case 2 calls AppTheme.provide. Case 3 is the gateway approvals panel. The default branch, which handles every other id, calls AnimateTransitionContent. There are three constructors. One is typed for body 3, one is typed for body 0, and a general one takes Objects plus an explicit id. The meaning of number and of first through fifth changes with the body. Nothing ties the field types to the body that casts them. ComposableLambdaImpl, for example, builds its restart update through the general constructor with id 1.

The panel constructor has its own problem. It declares second, third and fifth as Database, but body 3 uses them only as ObservableValue through getValue. It also declares fourth as Database, while invoke casts it to ObservableValue. I plan to make all four ObservableValue, since that is the only contract the panel depends on. Once that is done, invoke can drop the switch. It reads the view model and the four observables, checks shouldExecute, and otherwise calls skipToGroupEnd.

I could keep the byte and only tighten the constructors, but every body would still share one set of Object fields and casts. A second option is to split only the panel out and leave the others merged. That would keep the runtime-typed constructor alive for restart paths that run on every recomposition. So I am giving each remaining body its own class. Body 0 becomes MonospaceCardContent, body 1 becomes ComposableLambdaRestart, body 2 becomes AppThemeRestart, and the default becomes AnimatedContentRestart. ComposableLambdaImpl's endRestartGroup path then constructs ComposableLambdaRestart directly. Every other caller of the id-taking constructor or the body-0 constructor still needs a look and must move to the matching class. Any caller that passed an id outside 0 to 3 was relying on the default. It must go to AnimatedContentRestart, not somewhere else.

The flag handling differs between bodies, and I need to carry it over exactly. Body 1 ORs in bit 0 after updateChangedFlags. Bodies 2 and default set bit 0 on number before calling updateChangedFlags. In the default, third and fourth pass through without a cast, and that should stay the same. The panel body itself should not change behaviour. The same stats order applies: Gateway Pending, Thread Activity, Issues from number, and Active Runs. The same replace-group keys are kept, with empty groups for absent branches. The refresh callback is remembered and rebuilt only when viewModel changes or the slot is empty. The non-short-circuit OR for the prompt callback stays, and the disconnected notice still takes precedence over "nothing pending".

Other files need matching work. Creators of the panel must pass observable values under the new parameter types. The class doc comment should describe the panel alone and point to where the other bodies went. Neighbouring code that currently compiles against related UI helpers probably needs the same kind of type cleanup, and I will check each one as the build reports it.

A test should render the panel with, say, two pending approvals and five thread entries, and check that the stat values read "2" and "5" with number shown as Issues. It should confirm that refresh is disabled while refreshing or disconnected. It should confirm that the remembered refresh instance survives a recomposition when viewModel is unchanged. A second test should trigger a ComposableLambdaImpl restart and assert that the forwarded flags have bit 0 set. Tests for AppThemeRestart and AnimatedContentRestart should cover the same bit behaviour.